Every failure callback in the presenters for the "mine" and package screens names its last string parameter `bId`. That argument is forwarded to the view's `mError` or `onErro` as the error message, and the `mError` doc comment says it "receives bId". A reader reasonably expects a business or merchant ID there and may misuse it. I want the parameter, the forwarding calls and the comments to say plainly that this value is the failure message, the same way in every presenter, so the error path reads correctly. No behaviour should change.

In `MinePresenter`, every request method passes an anonymous callback whose `requestFailed(int code, BaseResponseBean result, Exception e, String bId)` first calls `super.requestFailed` with the same four arguments. It then forwards them to the view. Almost always this is `iMerchant.mError(code, result, e, bId)`. One callback instead calls `iMerchant.onErro(bId)`, and a comment there notes that only that last value is passed on, without the code or the result. `MinePackagePresenter` has the same pattern. On the view interface, the default `mError` already calls its fourth parameter `message`, but its doc comment says the last argument "receives bId".

The trouble is the name. The view side treats this string as a message: the `mError` parameter is called `message`, and `onErro` takes it as the lone error payload. Only the presenter overrides and the doc comment call it `bId`, which reads like an identifier. Nothing is broken, but the name misleads anyone writing or changing a failure handler. It invites treating the value as an ID, or looking for an error text somewhere else.

The fix is a plain rename in each override: `bId` becomes `msg`. The `super` call and the forwarding call use the new name, and the `onErro` comment and the `mError` doc comment now say "msg". I considered renaming to `message` to match the interface's default method, and that would be fine too. But `msg` is short, repeats cleanly across dozens of identical overrides, and still reads unambiguously as a message. Java parameter names in an override don't have to match the overridden method's, so this choice doesn't touch the base callback's signature. I'm not changing the base class or adding a helper to collapse the duplicated overrides. That would be a larger refactor, and the goal here is only to make names honest.

One caveat: I'm inferring that the value really is a message from how the view consumes it. I should check the base callback's `requestFailed` in the network layer before committing, to confirm it fills the fourth argument with error text rather than an ID. If the base declaration also says `bId`, it probably deserves the same rename, though that's a separate file to look at. I also need to rename consistently inside each override, so no body still refers to `bId` after its parameter changes; the compiler would catch a miss. Beyond these two presenters, other presenters probably use the same `requestFailed` shape and are worth a search so the naming ends up uniform.

There are no behavioural edge cases. Argument order, argument count and call targets stay identical, including the `onErro` path that drops the code and the result. The value passed through is the same object as before, so null or empty messages behave as they did.

A test doesn't need to assert anything new, but it's worth pinning the existing contract. When a request fails, the view's `mError` should receive the same code, result, exception and string that the base callback delivered. The `onErro` path should receive exactly that string. A fake view recording its arguments would confirm that the rename didn't swap or drop anything.